The scheduling classes choose their SQL dialect by comparing the platform number from getDBPlatform() against bare integers: 1, 2 and 3. In SKDLaborHrsSet the comparisons are against 2 and 3, and nothing in the comparison says which database each number means. Readers have to lean on nearby comments, and a typo in a number would quietly pick the wrong dialect. The branches should instead name their database through the platform constants the server already defines. The generated SQL on each platform should stay exactly as it is now.

SKDLaborHrsSet gets dbType from the server. It then branches three times on it: for the string concatenation character, for the date-part expressions (yearDate, monthDate, startWeekDate and the rest), and for building the concatenated primaryKey. Value 2 gets the datepart/convert dialect with "+" concatenation and varchar casts. Value 3 gets the DB2 year()/char()/strip() forms. Anything else keeps the to_char/trunc defaults with "||". The code works, but the literals hide intent. The comments even say "Platform 2" instead of naming the database, and some sibling classes tag these numbers with trailing "// SQL Server" and "// DB2" comments.

The plan is to compare against DBManager.SQLSERVER and DBManager.DB2 in place of 2 and 3, as SKDCostSet, PMReservationDataManager and SchedulePlanningAdapter are doing in the same sweep. A local enum or private constants would be another option. That would duplicate values the platform already owns, and they could drift from what getDBPlatform() actually returns. The swap is only behaviour-neutral if DBManager.SQLSERVER equals 2 and DBManager.DB2 equals 3. I still need to confirm that against DBManager itself rather than assume it, and I should check the ORACLE constant too, since the adapter uses it for 1. This file also needs the psdi.server.DBManager import unless it already has one. The comments that still say "Platform 2" could be reworded later, but they are not wrong.

There is no logic change, so the test should pin that down. For each platform value, the generated SQL fragments should be identical to today's: the concatenation char, the date expressions, and the primaryKey string. The case of any platform other than these two should still fall through to the Oracle-style defaults.